Callers that open the conference operation screen pass its "view_flag" mode as bare integers (0 for viewing a past conference, 6 for returning to a running one). The same goes for the fragment's mode checks and the pick-result switch. Nobody can tell what the numbers mean without reading the receiving activity, and a renumbering there would silently break every caller. The mode values should be named and shared from one place so the call-log adapter and the other launch points read clearly and stay in step.

In the call-log adapter I start ConfOperationActivity from three places. When there is no current SIP call and MainActivity is not back-to-main, I treat it as a first-time conference and pass view_flag 0. Otherwise I pass 6 so the user rejoins the running conference or the one they were last in. The click that jumps to the operation page also passes 0. The same literals appear in the conference-log adapter, the notification receiver and the session fragment. ConfControlFragment compares mViewMode against 4 and 6, and the activity's pick result switches on 2. The only link between senders and receiver is that everyone remembers the numbers.

I want to refer to constants owned by ConfOperationActivity, namely CONF_VIEW_STATUS_HISTORY, CONF_BACK_TO_MAIN, CONF_VIEW_STATUS_INCALL and CONF_VIEW_STATUS_JOIN. I prefer that to an enum or a separate constants class because the activity already reads the int extra, so callers only swap a literal for a static field and the extra key stays unchanged. The constants must keep the values 0, 6, 4 and 2, or existing behaviour changes. I should check that every other putExtra("view_flag", …) and mViewMode comparison in the project gets the same treatment, and update the comments that mention "mode 4" and "mode 6". This is behaviour-neutral. A test should confirm that each launch path still delivers the same integer extra as before, especially the back-to-main branch that reapplies ISMUTE.